The camera factory exposes a single shared executor under two names: a lazily created property for the camera1 agent and a second getter that just forwards to it for the camera2 agent. Having two names for one thing suggests the agents run on different executors when they don't. That makes the threading model harder to follow and invites someone to "fix" one name without the other. I want one clearly named shared executor, used the same way by both camera agents, with no change in behaviour.

Right now CameraAgentFactory holds `agent`, a lazy GExecutor obtained with `GExecutor.getInstance("GCamera")`. It also holds `agentLazy`, a plain getter that returns `agent`. Camera1Agent launches its openCamera, startPreview, stopPreview, closeCamera and applyPreviewTexture tasks on `agent`. Camera2Agent launches openCamera, startPreview, stopPreview, takePhoto, closeCamera and setSurfaceTexture on `agentLazy`, wrapping each in `mutex.withLock`. Both resolve to the same instance. The alias only adds confusion. Its name even implies it is the lazy one, when the laziness actually lives on `agent`.

I'll collapse the two into a single lazy property named `executor` and point every launch site in both agents at it. I'm renaming instead of just deleting `agentLazy` and keeping `agent`. "agent" wrongly suggests the property is an agent, while "executor" says what it is. The lazy initialisation and the "GCamera" name stay the same, so it is still created on first use and shared. Camera2Agent keeps its mutex. The ordering of tasks and the state checks inside them don't change, so the task order for a given agent should be unaffected.

Both properties are `@JvmStatic`, so Java callers or other Kotlin code may refer to `agent` or `agentLazy`. I need to search the project for any remaining references before removing them. A test should confirm that `executor` returns the same instance on repeated access, and that both agents still move through their states in order when open, startPreview, stopPreview and closeCamera are called in sequence.